When a user accepts a pairing request, the app sends the reply confirmation and the follow-up push notification to the telvara server over plain HTTP. Both calls should use HTTPS so this flow matches how the service is meant to be reached.

Right now AcceptRequestClickListener builds a Request<SimpleResult> for the replyok endpoint, with the user key, pairid and matchid as params. On success it starts a background run that calls HttpUtils.doHttpGet on android_pushinfo. That GET carries fid, userid, the URL-encoded message and the key in the query string. Both addresses are hard-coded with an http scheme, and that scheme is the only thing I need to change. Paths, parameters, the encoded Chinese message and the callback flow all stay as they are. Whether HttpUtils follows a redirect from http to https is something I haven't checked, so I won't rely on one.

The URLs are string literals in this class, and other requests in the project probably have the same hard-coded http prefix. I'm changing the scheme in place rather than adding a shared base-URL holder, which keeps the change small. The other files still need a pass for the same prefix. A test should check that both the replyok request and the pushinfo GET are sent to https addresses with the same query parameters as before.